The audio cache tests mostly check how saved cache files load. Several behaviours users rely on are not pinned down at all. When the audio screen binds, it should switch to the shared cache file and fold in its old per-screen file exactly once. Downloads should be recorded in the cache file they were started for. A resync should drop entries whose files are gone and redraw the list. The map should evict least-recently-used entries. Failed or cancelled downloads should leave no files behind. Load and save errors should be reported, except during merges. Regressions in any of these go unnoticed today, and they need test coverage.

The existing tests in AudioCacheTest end with checks on how a loaded AudioCacheMap reports statuses such as QUEUED and whether a key counts as cached. Nothing exercises the screen's binding to the cache service, the one-time merge of a screen-specific file into the shared file, downloads aimed at a cache file other than the current one, or the map's capacity handling. I want each of these covered by a focused test that drives the real services through the existing helpers: launch, deliver, drain, actions, events and the local HTTP server.

For binding, I write a per-screen Audio612314_cache.dat with one cached entry, launch the activity and deliver pending work. The test then checks several things. The current file is audio_cache.dat. AudioCacheService.getCache returns the same instance the helper holds. The old entry is cached. The screen file is deleted and marked as not found. A stop and start cycle must not send another merge request, so I drain the intents and assert that none carries the MERGE_AND_DELETE extra. For the other-file download, I select other.dat, download, switch back, and read other.dat from disk. It should hold the key as DOWNLOADED with a file of BODY's length, while the current cache does not have it loaded and a DOWNLOADED broadcast still went out.

The sync test is the trickiest. With storage mounted, I stop the activity. I mark one track cached at a missing path with status PLAYING, and another at a real kept.mp3. Then I count adapter onChanged calls across a restart. The missing-file track should end up uncached and STOPPED, and the kept one stays cached. I expect two redraws, probably one from the player taking the playlist again and one from the sync, and I say so in a comment so the count is not a mystery.

The map tests need no services. With capacity 2, touching "a" and then adding "c" should evict "b". The delete callback should report success, and b's file should be gone. The merge test checks four things. A local download keeps its own path, resolved into the cache directory. A download flag from the other map wins over a local ERROR status. New queued entries come across. A file name resolves like its key, and an entry without a file has an empty path. It also checks that createPath turns a query string into a numbered prefix and falls back to "audio" for a bare host.

For failures, a 404, an HTML response and a download cancelled mid-flight should end as ERROR, ERROR and CANCELLED. The user messages should use the download_failed and download_unacceptable_type strings, and the cache directory must end up empty. For error reporting, I write a truncated audio_cache.dat, and selecting it should produce exactly one ERROR. A merge-and-delete load of a missing screen file adds no ERROR but still marks the file not found. Saving to a path that is a directory adds a second ERROR.

Two small code changes go with this. In Audio612314, onServiceConnected casts the binder straight to LocalBinder, so a null binder would throw. I return early instead and let the screen continue without the cache, probably because the test harness can deliver a null binder. In AudioCacheMap I fold the one-use changed helper into setStatus. The listener is still notified only when the status actually changes.